The progress dialog composable in the gallery UI does not build. It is written against types and helpers with unclear short names, such as e0.s0_2, A.Z0_2, A.p1_2, N8.H_2 and B7.p_2. Its run-state effect is built from B.b_2 with kind 22, and that kind does not exist. I want the dialog expressed through the ordinary Compose runtime, Compose animation and Kotlin standard types so that it compiles and reads clearly. Its behaviour must stay the same: hidden-to-visible transitions for scale, alpha and elevation, an effect that follows the visibility, and the same dialog host.

Today the dialog keeps two remembered states in the slot table: a visibility state that starts as DialogVisibility.Hidden and a boolean run state that starts false. It launches an effect keyed on the dialogVisibility argument, then drives an updateTransition labelled "Dialog Transition" that yields three float animations, "Scale", "Alpha" and "Elevation". These feed HighlightSurfaceContent inside a Dialog. The structure is sound. What breaks is the vocabulary. The casts and calls name types like e0.s0_2, e0.F1_2, A.Z0_2, A.q1_2, A.t1_2 and A.M_2, whose meaning is unclear. The run effect is constructed as new B.b_2(visibilityState, runState, null, 22), and B.b_2 has no kind 22, so the file cannot build.

I will move everything onto the named APIs that the calls already imply. The remembered values become androidx.compose.runtime.MutableState. The transition becomes androidx.compose.animation.core.Transition, obtained from TransitionKt.updateTransition. The three animations become State results of TransitionKt.createTransitionAnimation. The spec objects are invoked with transition.getSegment() and cast to FiniteAnimationSpec. The converter that was M1_2.a is the Float vector converter, so I take it from VectorConvertersKt.getVectorConverter with FloatCompanionObject.INSTANCE and drop the now unused import. The unit value becomes kotlin.Unit.INSTANCE. The unreachable default branches of the enum switches throw kotlin.NoWhenBranchMatchedException. The dialog host becomes u1.AndroidDialog_androidKt.Dialog with u1.DialogProperties(4), and the flags argument stays as it was.

The old code read the current state through transition.a.a() and the target through transition.d.getValue(). On a real Transition these are getCurrentState() and getTargetState(). I keep the two local names, transitionState and targetState, but both now point at the transition itself, so the from/target mapping blocks need no other edits. The slot-table sentinel is compared by identity only, so typing it as Object is enough and avoids naming another unclear type.

For the run effect I write a c9.e_2 lambda in place of the missing class. It sets runState to whether visibilityState currently holds DialogVisibility.Visible and then returns Unit. I infer this intent from the names and the two captured states, and I mark the choice in a comment because it is a judgement. Both captured states are remembered once per composition, and the lambda itself is remembered only on the first pass. It therefore keeps referring to the same state objects across recompositions, which is what a remembered effect body needs. The other option would be to add a kind 22 branch to B.b_2, but that would spread a guess into a shared class. The inline lambda keeps the decision local.

The surrounding files are going through the same cleanup. The gallery coroutine moves to SuspendLambda, Continuation, CoroutineScope, State and MutableState, and the album and map screens move to MeasurePolicy, Alignment and CompositionLocalMap. My file has to agree with whatever types they now pass around. The Dialog and DialogProperties names in u1 still need a look to confirm that they resolve with the same argument order. The same goes for HighlightSurfaceContent accepting State for its three animation parameters.

A test should check several things. The dialog composes without error. With the visibility state set to Visible, the launched effect turns the run state true, and Hidden leaves it false. Alpha reaches 1 when visible and 0 when hidden. Elevation runs between 0 and 8. A second composition does not recreate the remembered states or the effect lambda. The Dialog receives onClose as its dismiss callback.